The auth screens still import the IO-to-main scheduling helpers (runOnIoToMainCompletable, runOnIoToMainSingle) from the old base.utils location, while the Rx utilities are being consolidated into one utils package. Callers should use that single shared home so the code builds against it and stays consistent.

This file pulls runOnIoToMainCompletable and runOnIoToMainSingle from ru.norsatra.marketplace.base.utils. The shared utils file in ru.norsatra.marketplace.utils is being rewritten. Its old overloaded runOnIoToMain extensions become type-specific functions with readable RxJava types: runOnIoToMainCompletable, runOnIoToMainFlowable, runOnIoToMainMaybe, runOnIoToMainObservable and runOnIoToMainSingle. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The names this file already uses now exist there with the same meaning. I only need to repoint the two imports, and every call site can stay as it is. I won't keep a second copy or add aliases, because one definition is easier to maintain.

The sibling auth file gets the same import change, and DeeplinkViewModel repoints the same two helpers to utils from core.util. Before removing the old package I still need to search for any remaining users of base.utils or core.util. A compile of the auth module is the real check. The behaviour worth pinning down in a test is that work runs on the io scheduler and results arrive on the main thread.